The card details screen still refers to things by short, unclear names: a one-letter presenter annotation, a one-letter call to inject intent extras, an unnamed call for the fragment manager, and an older card-store lookup. Other screens are moving to the readable library calls and to one shared card lookup, so this screen should do the same. It should still build and behave exactly as it does now.

Right now `CardDetailsActivity` declares its presenter through `@d(a = CardDetailsPresenter.class)`, injects extras with `Dart.a(this)`, and looks up the card with `store.getCard(...)`, using an authorized-card state built from `cardId`. If no card comes back it shows the card-not-available toast and returns before any adapter or tab is built. Otherwise it passes `h()` to `CardDetailsPagerAdapter` as the fragment manager. The short names are unclear and don't match what the rest of the UI is moving to. The OTP, call-center, terms and payment-summary screens are switching to `@RequiresPresenter`, `Dart.inject`, and a single `findCard` lookup on the card store, so this screen should follow.

I'll swap each call for its named equivalent: `nucleus.factory.RequiresPresenter`, `Dart.inject(this)`, `store.findCard(...)` with the same `withCardId(cardId).withAuth(true)` query, and `getSupportFragmentManager()` for the adapter. I'm not going to wrap or alias the old names, because other call sites like `PaymentProcessor` are moving to `findCard` as well. The order stays as it is: extras have to be injected before `cardId` is read, and the null check has to run before the adapter is built. A test should check two things. An unknown or unauthorized card id should show the toast and create no adapter. A valid authorized card should get both tabs, with `CardDetailsPresenter` attached.